MessageSkipKeys, like several other enums in the app, exposes its constants through getEntries() as an untyped EntryList from a local helper package. Callers lose the element type and work against a nonstandard collection. Entries should be a typed, standard Kotlin enum-entries list in declaration order.

Today MessageSkipKeys builds a private static $ENTRIES with EntryLists.of(values()), typed as the raw EntryList, and getEntries() returns that. The field comes after the constants, so values() is complete and in declaration order. The trouble is the return type. EntryList carries no element type, so anyone iterating entries has to cast to MessageSkipKeys. The sibling enums SaveUnit, DirectoryKey, PrintMode and LoginCallbackType use the same helper. Others, such as CalendarItemType, Decoration and the Firebase value enums, use helpers with unclear names. I'll switch MessageSkipKeys to EnumEntriesKt.enumEntries(values()) typed as EnumEntries<MessageSkipKeys>, matching how Kotlin represents enum entries.

Initialization order, the key field and getKey() stay as they are. Callers of getEntries() that cast or depend on EntryList still need checking, and the old helper packages may be removable once nothing else imports them. A test should check that getEntries() equals values() in size, element identity and order.